The Request class no longer matches the names the rest of the SDK uses. Callers such as DMPImpl override buildHeaders and buildBody, and ResponseHandler now declares onFailure instead of onError. The base class should use the same names so that overrides take effect and the code compiles.

Right now Request declares getHeaders and getRequestBody as protected hooks that return null. doRequest reads both of them once before the retry loop. deliverError calls responseHandler.onError. ResponseHandler's abstract method is becoming onFailure, so that call will no longer compile. DMPImpl's anonymous Request already overrides buildHeaders, and probably a body builder too. Because those names don't exist on the base class, Kotlin's override keyword rejects them. Even if it didn't, doRequest would never call them, and uploads would go out without the Authorization header or body.

So I rename the two hooks to buildHeaders and buildBody. I update doRequest to call them and point deliverError at onFailure. The null handling stays the same: a null header map is still skipped and a null body is still passed along. I could keep the old names as deprecated aliases, but that would create two overridable hooks where only one gets called, which is confusing. Any other subclasses or handlers that still use the old names need a look. A test should check that the overridden headers and body reach the outgoing request, and that a failed request calls onFailure.